The file-sending task and the SPP reader are hard to follow because their names mislead. The field called `defaultMtu` does not hold an MTU at all: it holds the payload chunk size, which is the MTU minus 3. The read and sent byte counts in the send loop are just `t` and `tt`. On the SPP side, the thread that reads incoming data is named `AcceptThread`, although it only reads. I want the names to say what these values and classes actually are. Nothing the app does should change: same chunking, same writes, same progress reporting.

`MyTask` takes an MTU in its constructor and stores `defaultMtu - 3` back into a field also called `defaultMtu`. From then on every use of that field, the buffer size and both remainder checks against `len`, really means the chunk size. The comment already explains that 23 gives 20-byte chunks, but the name says the opposite. I'll call the field `chunkSize` and the constructor parameter `mtu`. The parameter is positional, so callers don't need to change. In the loop, `t` is the count from `fis.read(buffer)` and `tt` is the running total passed to `publishProgress`. I'll rename them `readCount` and `sentCount`. The comment on the trimmed last write mentions `t`, so it needs rewording too.

In `SppShare`, the inner class `AcceptThread` is the reader thread that `connectDevice` starts after connecting. The comment in `init` calls it "the reader thread", and nothing about it looks like accepting connections. I'll rename it `ReceiveThread`, along with the field type and the `new` call in `init`. It is private, so nothing outside that class should refer to it, though a project-wide search is cheap and worth doing.

This is a naming pass only. The comparisons, the 50 ms sleep, the copy into a correctly sized temp array and the `break` all keep their current form. Whether the loop logic has other problems is a separate question that I won't mix in here, so the review stays easy to check. A test should lock in the existing behaviour so the rename can be confirmed as neutral. With an MTU of 23 and a 45-byte file, the writes should be 20, 20 and a trimmed 5, and the progress totals should stop at 40, since the trimmed write publishes no progress. A file whose length is an exact multiple of the chunk size is worth a case too.